The download module's messaging layer no longer compiles against the current shared API. The binder interface is now called ServiceBinder, its methods are bindService/unbindService, and Logger exposes logDebug/logInfo. The service-side marshaller and its callers have to follow those names so the download service and client build and bind again.

Today ServiceMarshaller's ServiceStub implements MessengerHolder and overrides bind and unbind, which do nothing because the service side never binds. newServiceBinder returns a MessengerHolder. The Handler inside the stub's messenger logs through Logger.debug. The shared contract is now ServiceBinder with bindService/unbindService, and Logger's methods are logDebug/logInfo. So every implementer and caller of the old names is out of sync. I rename rather than keep adapter shims, because the old type and method names would only linger as dead aliases.

In this file I change the implemented interface, the two override names (their bodies stay empty), the return type of newServiceBinder, and the debug call. The same renames are needed in ClientMarshaller's ClientStub and in newClientBinder. DownloaderService's field type, and DownloadManager's field and its bindService/unbindService calls, need them too. Other files still call Logger.debug, info or log, and those have to move as well; the remaining call sites still need a look. The main check is that the project compiles. A test should confirm that the client still binds, receives progress messages, and unbinds without throwing when it was never bound.